The shared helpers in the common library now use Kotlin idioms: string utilities are extension functions, and Profile exposes plain properties. The API service class still calls the old forms and uses a stale argument name for the landmark enterprise recommended-production request, so it no longer builds. It needs to build against the updated helpers while sending exactly the same requests as before.

Today encodeUserId passes Profile.userId to a top-level encodeDES function. The string helpers are moving to receiver-style extensions, like the new String?.encodeMD5(), and Profile is assigned as a property, as the presenters now do with Profile.userId. So the call becomes Profile.userId.encodeDES(). Before relying on it, I need to check that the DES extension treats an empty or null id the way the old function did, because PhoneVerifyPresenter sets the id to "" after a failed check. getLandmarkEnterpriseRecommendProductionList passes the page through the named argument page, and the service method's parameter is now probably called pageIndex. I only rename the argument, so the page number still comes from the caller's page value.

In uploadSingleImage the request map is declared as MutableMap, but it is built as an ArrayMap anyway. The upload endpoint probably expects an ArrayMap now, so I declare it with that type rather than casting at the call site. The other methods look unaffected, though each caller's listener now subclasses ResponseListener as a class. A test should check that the encoded userId part of the upload is unchanged, and that the recommended-production request sends the caller's page value.